The search popup and its items adapter read ClassTextBean fields through Java-style getter calls such as getId(), getTitle() and getMain_title(). Kotlin idiom prefers property access. Switch them over so the code reads cleanly and stays consistent with how the bean is used elsewhere. Search, display and click behaviour must not change.

Today SearchItemsPopup calls bean.getId() in the item click listener before goReciteCheck. In the keyword filter it calls it.getTitle() for language 1 and it.getMain_title() for language 2. ItemsAdapter picks between getMain_title() and getTitle() based on getLanguage(). These are explicit getter calls where Kotlin can use the synthetic or declared properties id, title, main_title and language. Nothing is functionally wrong; the aim is idiomatic, uniform access. The adapter should change together with the popup so both places read the bean the same way.

The rewrite has to keep the semantics exactly. The non-null assertions on title and main_title stay, so a null title still throws as before. The language branches and the click cast to ClassTextBean are untouched. I should check that ClassTextBean exposes these as properties with matching names, which the main_title underscore suggests. A test should confirm that filtering for languages 1 and 2 and the displayed titles are unchanged.